AddLinkAction reads the row count by building a boxed Integer through a deprecated constructor and then unboxing it, and the local variable is oddly named numbersOfRow. This parsing should be plain and current so the code keeps building cleanly without deprecation warnings. Behaviour must stay exactly the same.

Today the action takes the first value of the "numberOfRows" parameter and converts it with new Integer(field[0]).intValue(). It then loops from 0 up to but not including that count, reading "newalias_i" and "newadress_i" for each row and adding a Link. The Integer constructor is deprecated. It also creates a throwaway wrapper object just to get an int back. Integer.parseInt returns the primitive directly and parses the string the same way. It throws NumberFormatException for the same inputs: non-numeric text, empty strings, out-of-range values and null. Error handling around this does not change. I am also renaming numbersOfRow to numberOfRows so it matches the parameter name and the comment above it.

I am doing the same cleanup in the other classes that box and unbox needlessly, so the codebase stays consistent. A test should confirm that "2" still reads rows 0 and 1, that "0" adds no links, and that a non-numeric count still throws NumberFormatException.